When a drag on the slider ends, the code that consumes the tracked interactions never learns that the drag stopped. The end of a drag should be reported to that consumer, so the slider can act when the user releases the thumb.

Right now `SliderControlsComponent` collects `interactionSource.interactions` into a `mutableStateListOf<Interaction>()`. A `DragInteraction.Start` is appended. A `Stop` or `Cancel` only removes its matching `start`, so the list only ever holds Starts that have not been matched yet. Whatever reads this list further down only sees drags begin or disappear. It has no signal that a drag ended normally, so a release looks the same as a cancel or as nothing at all.

For `Stop`, I'll remove the matching Start and then append the Stop itself, so the consumer can report it. `Cancel` stays as it is, because a cancelled drag shouldn't look like a committed release. I'll rewrite the comment to match. The remove can still find nothing if the Start was already consumed, and the Stop gets added anyway. That is fine as long as the consumer handles Stop entries, which I still need to check. A test should pin down that one Start followed by its Stop leaves a Stop visible to the consumer, and that a Cancel does not.